In the in-app web view, tapping a file input on a web page does nothing on older Android versions: no file picker opens, so users cannot upload files there. File selection and upload should work on those versions as well.

The web chrome client inside WebViewActivity has two openFileChooser overloads. One takes only the upload callback; the other also takes acceptType and capture. Both store the callback in mUploadMessage and start an ACTION_GET_CONTENT chooser for FILECHOOSER_RESULTCODE. They are declared protected. On older platforms the WebView calls these methods as public members of WebChromeClient, but they are hidden from the SDK. The compiler therefore treats ours as new methods, not overrides, and with protected visibility the platform probably never reaches them. Making both public, with the signatures unchanged, should let the framework dispatch to them.

An @Override annotation cannot guard this, because the parent methods are hidden. I still need to check two things. First, whether a shrinker keep rule is needed to preserve these methods. Second, whether another overload exists, such as a two-argument (callback, acceptType) form, that needs the same change. A test on an older device should confirm that the chooser opens and that the chosen file reaches mUploadMessage. It should also check that cancelling still leaves the page's file input usable afterwards.